The dashboard test for a level-one teacher without real-name details fakes her details by inserting a teacherinfos row directly. Instead, she should fill in the real-name form through the app, as a user would, before the settings entry shows her details. The CertificationTest already drives those same form steps.

CertificationTest drives the real-name form by hand. It types the ID number into et_card_num and taps iv_shenfenzheng. It answers the picture picker through Promo.pickPicture and taps bt_commit. Then it runs until RealNameAuthenticationDetailActivityLv2 comes up. HomeDashboardTest needs the same sequence after the teacher taps bt_go_renzheng on the tips screen. It currently skips the form by inserting a teacherinfos record with isAuth 1, so it never checks that the kept details come from the app itself.

Copying the four steps into a second test would let them drift apart. I'll put them in one static helper on Promo next to pickPicture. It takes the AppDriver and treats app.current as the form, because pickPicture needs the activity that started the picker. The helper assumes the name is already filled in from the profile. CertificationTest keeps its own assertion on the name field before calling it. HomeDashboardTest has to declare throws Exception. It also needs to keep the tips intent so it can start it and reach the edit form. Probably isAuth ends up "waiting for review", not 1, so the later settings check should still hold for that state.